The retain-popup presenter ties its rule-popup request to the view's lifecycle through a helper with an unclear name. It should use the same RxLife lifecycle binding as the rest of the codebase. The request should still end with its view, and the call should read clearly.

Right now the presenter builds the request with RxHttp, adding the goods id and type. It converts it with toObservableResponse<RulePopWindowInfoBean>() and passes getView().bindLifecycleOwner() to the unclearly named extension. Then it subscribes, hiding loading and calling showRulePopup. That extension probably does lifecycle binding, but its meaning is unclear. So I am swapping it for the `life` extension from com.rxjava.rxlife, imported in place of the old one.

Kotlin call sites such as FaceTaskPresenter and BaseLoginActivity are also moving to the `life` extension. The `to(RxLife.to(...))` form being adopted in ChangeFromWxFragment and MainActivity fits those timer chains, but `life` keeps this chain short. The subscribe callbacks stay the same. I still need to check that the RetainPopContract view really exposes bindLifecycleOwner(). A test should confirm that a successful response hides loading and shows the popup, and that no callback fires after the owner is destroyed.